The audio/video merging utility in our Android helpers is hard to read because of inconsistent naming. The video path parameter of `muxerMp4` is misspelled as "origalPath", so the public signature and its Javadoc carry a typo. Local variables such as the muxer and the two buffer-info objects use the `m` prefix, which our style reserves for member fields, so they read as if they were fields. Please clean up these names so the code matches our conventions and is easier to maintain. Merging behaviour, the method signature's types and its results must stay exactly the same.

`muxerMp4` takes a context, an audio path, a video path and an output path. It opens one `MediaExtractor` for each source and picks the first track whose mime starts with "video/" or "audio/". It adds those tracks to a `MediaMuxer`, starts the muxer, and copies samples through one reused `ByteBuffer`. Then it stops and releases everything, shows a toast and returns the output path. On an exception it releases both extractors and tries to release the muxer. The logic is fine for this task. What bothers me is the naming. The video path parameter is spelled `origalPath`, and the Javadoc `@param` repeats the typo. The locals `mMediaMuxer`, `mVideoBufferInfo` and `mAudioBufferInfo` carry the member-field `m` prefix even though they live inside the method.

The fix is renaming and nothing else. `origalPath` becomes `originalPath` in the signature, in the `@param` tag and where `videoFile` is built. `mMediaMuxer` becomes `mediaMuxer`. The two buffer-info objects become `videoBufferInfo` and `audioBufferInfo`. I don't want to restructure the method, add try-with-resources or pull the copy loop into a helper while I'm here. Mixing refactors into a rename makes it harder to review and makes any change in behaviour harder to spot. The same idea applies to the companion cleanups going in alongside this one, such as the `workHnadler` and `toastMesageView` spellings and the capitalized `Instance` field. Those also keep their logic as it is.

Renaming the parameter is safe for callers. Java passes arguments by position, so no call site has to change, and the method name and parameter types stay the same. The local renames can't leak outside the method. The one thing I must not miss is a comment that names the muxer variable: the note that tracks must be added before `mMediaMuxer.start()` should say `mediaMuxer.start()`. Otherwise it points at a name that no longer exists. I'll also check the comment in the catch block so every mention of the muxer uses the new name.

For edge cases, I need every reference renamed consistently. The null check on the muxer in the catch block and the guarded `release()` inside it must use the new name. So must both `addTrack` calls, `start`, every `writeSampleData` call, and the `stop`/`release` pair on the success path. If one old name is missed the code won't compile, which is a useful check in itself. I also have to keep the video and audio buffer-info objects apart. Each loop should write its own `flags`, `offset`, `size` and `presentationTimeUs` into its own object and pass it to `writeSampleData` with the matching track index.

Nothing else in the file needs to change. The toast text, the buffer size, the loop exit conditions, the order of `stop()` before `release()` and the cleanup in the error path all stay as they are. Whether the class has other callers that pass these arguments by some other means still needs a quick look. Plain positional Java calls won't notice the new parameter name.

Since the behaviour doesn't change, the first thing a test should show is that the project compiles. After that, merging a known video file with a known audio file should still return the output path and produce a playable MP4 with one video track and one audio track. Calling it with a missing or unreadable input should still go through the catch block without an exception escaping the method. These checks confirm the rename left the muxing path intact.